The static initializer in the filesystem RMI stub is very hard to read. Every reflective method lookup spells out its parameter types through a lazily filled cache field and a by-name class loader helper. A single lookup often carries the same long expression two or three times, so a typo in a class name string or a wrong parameter type is easy to miss. I want the initializer rewritten so each lookup plainly names the interface, the method and its parameter types. The set of methods resolved, the overloads chosen and the fallback when a lookup fails must stay exactly the same.

Right now the static block first probes RemoteRef for an invoke overload that takes a Remote, a Method, an Object array and a primitive long. If the probe succeeds it sets useNewInvoke and fills about forty Method fields. Every Class it needs comes from a ternary over a package-private static field: if the field is null, it is assigned from classForName with a string such as "com.torlaria.fs.Filesystem" or "[Ljava.lang.Object;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the expressions need no try block. A NoSuchMethodException anywhere lands in the catch and the stub falls back to the old-style path.

None of that indirection does anything useful here. The classes involved are Filesystem, HFSFilesystem, the project's URI type, String, and the RMI and reflection types. The stub has to compile against all of them anyway, since it implements the HFS interface and its methods take and return these types. A class literal gives the same Class object without a string lookup and without a mutable static cache. The compiler checks the name, which is the main gain for readability and correctness. So I am replacing each ternary with Filesystem.class, HFSFilesystem.class, URI.class, String.class, java.rmi.server.RemoteRef.class, java.rmi.Remote.class, java.lang.reflect.Method.class and Object[].class. I am also deleting classForName and the eight cache fields. I could have kept the helper and just hoisted the lookups into local variables, but that would keep string class names and the unchecked NoClassDefFoundError conversion for no benefit.

The failure behaviour barely moves. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM when it resolves the literal instead of by the helper. It still escapes the NoSuchMethodException catch and stops the stub from initializing. The ordering stays as it is: the probe runs first, useNewInvoke is set to true before the lookups, and any failed lookup still drops into the catch.

The edge cases that matter are about keeping exact parameter types. URI must resolve to com.torlaria.fs.URI and not java.net.URI, so I need to check the imports, or that the stub sits in that package. I also need to confirm Filesystem and HFSFilesystem resolve without qualification. getOutputStream with the flag must keep Boolean.TYPE, because the wrapper class would find no match and switch the whole stub to the old path. rename keeps URI twice. getRandomAccess, getResourceRandomAccess, setCreator and setType keep URI then String. getDescription, getRoot, getStub, getWorkingPath and the no-argument refresh keep empty parameter arrays. The methods specific to HFS stay looked up on HFSFilesystem and the rest on Filesystem.

The removed fields and classForName were package-private, not private. Before deleting them I need to search the package for other references; it is probably only this initializer that uses them. The comment saying cached Class fields start null and are reused goes away, since it no longer describes anything. The comment above the removed helper about missing classes becoming NoClassDefFoundError goes too.

A test should load the stub and assert that useNewInvoke is true on a runtime that has the hash-taking invoke. It should check that every Method field is non-null, with the expected declaring interface, name and parameter types. Specifically, getOutputStreamFlagMethod should take a primitive boolean, renameMethod two project URIs, and uriMethod and isAbsoluteMethod a String. One remote call through the stub should also confirm that the operation hashes are unchanged.